When the bookshelf has no network and no cached books, it should tell the user to turn the network on. That prompt should appear through the app's dialog-fragment path, not the old dialog helper. The bookshelf list refresh also needs to be reachable from helper classes in the same package.

In BookSelfFragment, the branch for loadState == 0 with an empty bookList calls BaseActivity.showKnownDialog to show the "没有网络哦" message. I want that notice to go through showKnownDialogFragment instead. My guess is that a fragment-based dialog behaves better with the host activity's lifecycle than a plain dialog. Before relying on that, I still need to check that showKnownDialogFragment takes the same activity and string arguments. The message text and the condition around the call stay exactly as they are.

updateList is private now. Other classes in this package, probably callback or listener helpers pulled out of the fragment, need to call it. I'll drop it to package-private rather than public, so it stays out of the wider API. Its behaviour does not change: it still builds a new BookshelfAdapter each time and attaches it only when there are books. A test should check that an offline load with an empty list shows the known dialog, and that a non-empty list still updates the adapter.